In the fact sheet's calendar returns list, a row whose year or return value is missing can show a year or return from a different row after scrolling. Rows with missing data should show those fields blank, so that no wrong figures appear against a fund.

The adapter binds each row by reading "Year" and "RET" from the row's JSON object. It sets tv_year only when the year is neither empty nor the string "null" in any letter case. It sets tv_year_return, formatted to two decimals, only when its own check passes. When a check fails, the TextView is left untouched. Because RecyclerView reuses view holders, an untouched view keeps whatever an earlier row put there. That stale text is the bug.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both fields. I could instead clear both views at the top of onBindViewHolder, but an explicit else keeps each field's handling in one place. The comment should then say the year is left blank rather than unset.

A test should bind a row with valid values, then rebind the same holder with a missing or JSON-null Year and a missing RET, and check that both views are empty. Non-numeric RET text still throws NumberFormatException from toFloat, and this change does not alter that.